A driver who has already bid on an order cannot revise the quote from the app. Tapping "重新报价" on the bid detail page should withdraw the current bid, show "报价已撤回，请重新报价", return the order to open bidding and show "去报价" again. The driver can then submit a new price through the usual quote screen, which puts the order back in the bidding state with the new amount recorded. Drivers need this to correct or lower a price before the customer chooses.

The J08 scenario, a driver re-quoting an order, has no test in the hub orders suite. In the existing flow the driver bids through SendOfferActivity, which sends the order to status 8. The bid detail page, OfferSimpleDetailsActivity, is reached from the driver's bids tab. This change depends on the hub server withdrawing a bid and reopening the order, and on the detail page offering "重新报价" for an existing bid. Both probably need work alongside the test, and I still need to check the server's withdraw handling and which button the page shows for each order status.

I write the test end to end, with the same helpers the J09 tests use. I publish an order, bid 1200 as 王师傅 with car 沪A20202, open tab 2, then open the order. I tap "重新报价" and expect the withdrawal toast and order_status 1. The same detail view should then show "去报价", so the page refreshes itself and does not need to be reopened. Tapping it opens SendOfferActivity. There the car chooser dialog has to list the driver's car by "车牌号:沪A20202", and after I confirm it the activity returns. I enter 1100 and submit, then expect "报价成功" and status 8.

The delicate part is what happens to the old bid. I read the second hub_bids row for the order, index 1, and require its money to be "1100". That pins down that the server keeps the withdrawn bid and adds a new one. If the server instead edits the old bid in place, or deletes it, this assertion breaks. So the server-side withdrawal has to match this choice.